This file imports `sk.garvevex.mobile.AppResources` and `ActionsController`, which no longer resolve: the module now exposes the generated `R` class and the actions API as `ActionPermissions`. The file should compile against the current names, without rewriting its existing code.

Right now the file imports `sk.garvevex.mobile.AppResources` and `sk.garvevex.mobile.shared.actions.platform.ActionsController`. Elsewhere the resource wrapper is being dropped in favour of the generated `R` class. The other Kotlin and Java files are switching callers from `AppResources.ViewIds.x` to `R.id.x`. The platform type this file uses is now `ActionPermissions`. Both imports therefore probably break the build.

Instead of renaming every reference in this file, I use Kotlin import aliases: `R as AppResources` and `ActionPermissions as ActionsController`. The body stays untouched. The catch is that the aliases only hide the rename. Any `AppResources.ViewIds` or `AppResources.string` access still needs a look, because `R` has `id`, not `ViewIds`, and only the real nested class names resolve through the alias. Likewise, whatever members this file calls on `ActionsController` must exist on `ActionPermissions`. A compile of this module, along with any test that builds this settings mapping, is the real check.